The SearchAdapter has lint noise that other adapters and screens share. Its view holder casts every findViewById result to ImageView, TextView or LinearLayout, and onCreateViewHolder stores the new holder in a local variable only to return it on the next line. These add clutter and trigger redundant-cast and redundant-local-variable warnings. The cleanup should leave the adapter's behaviour unchanged.

In the SearchAdapterViewHolder constructor, each field (homeIv, stateIv, titleTv, zanTv, priceTv, peopleTv, linearLayout) is filled with an explicit cast such as (ImageView) itemView.findViewById(...). Those casts are probably there because findViewById once returned a plain View. Now that it is generic (API 26 and up, likely true for this project's compile SDK), the type is inferred from the field it is assigned to, so the casts do nothing. In onCreateViewHolder, the holder local exists only to be returned. I will drop the casts and return the new SearchAdapterViewHolder directly. The click listener and the tag-based item lookup stay as they are.

An unchecked generic inference fails the same way a cast does if the layout view's type does not match, so runtime behaviour does not change. I am not using view binding or a base holder class, because that would be a larger refactor than a warning cleanup. The same kind of cleanup is being done in TeacherDetailsAdapter, TeacherListNullAdapter, TeacherAfterFragment and a few other classes for consistency. No new test is needed beyond checking that the search list still inflates, binds and handles clicks, because the change only affects what the code looks like at compile time.